When a segment is picked on the trip info screen for a cargo trip, the displayed price uses the segment's overall cost. For cargo trips it should show the price of the segment's first tariff, which is what applies after the list is rebuilt.

Right now, selecting a segment sets segmentIndexSelected and assigns seatPrice from segmentList[segmentIndexSelected].segmentCost, then writes the rounded price with the currency symbol into tv_passenger_price. The surrounding comment says the tariff list is rebuilt on selection and resets to that segment's first entry. For cargo trips the price that matters is the tariff's cost, so segmentCost shows a figure that does not match the tariff actually selected. Passenger trips should keep using segmentCost.

I'll branch on presenter.isCargoTrips. For cargo I'll take tariffList[0].cost and convert it to Double so it fits seatPrice. Passenger trips keep segmentCost. Reading index 0 assumes every cargo segment has at least one tariff. That is probably true given the reset behavior, but it still needs a look, because an empty tariffList would throw. A test should check that picking a cargo segment shows the first tariff's cost and that passenger trips still show segmentCost.